The two-argument `invoke` methods on our lambda and continuation classes still use the placeholder parameter names `obj` and `obj2`. Those names say nothing about what each argument is: a composer, a change mask, a coroutine scope, a continuation or a result. The code is hard to read and review. Meaningful names are wanted, with no change in behaviour.

In `ComposeContentLambda.invoke`, both `switchIndex` branches cast the first argument to `Composer`. Each then checks whether the low two bits of the second argument, read as a `Number`, equal 2 while `composer.getSkipping()` is true. If so it calls `skipToGroupEnd`. Otherwise case 0 renders `RemoteScaffold`, and the default case builds a fresh lambda. With the names `obj` and `obj2`, a reader has to work out from the casts what each one holds. I'm renaming them `composerArg` and `changedArg`, since the second one acts as the changed-flags mask. That is clearer than leaning on the local `composer` variables, which still have to exist after the cast.

This is a pure rename. The casts, the `& 3 == 2` test and the branch bodies stay the same. The sibling classes get the same treatment with the names `scope`, `continuation`, `value`, `result` and `arg`. I still need to check that no local variable in the longer bodies already uses one of these names. Existing tests should pass unchanged, and the build compiling is the main check.